The download helper and several screens request storage, location, microphone and camera permissions through classes whose names (b_2, f_2, g.c_2) say nothing about their purpose. Anyone reading the storage check before a song or score download has to guess which class is the permission manager, which is the result callback and which carries the rationale dialog text. I want every caller to refer to these types by descriptive names that match their roles. Permission prompts, request codes, rationale texts and download behaviour must stay exactly as they are. Only readability and maintainability should change.

Each download click handler in DownloadUtils builds a one-element array holding WRITE_EXTERNAL_STORAGE. It then asks b_2.a().k(...) whether the permission is already held. If it is, the handler starts the download directly. For the song path that means startSongDownload when isFree is 0, or the product path when isFree is 1 and productBean is non-null. For the score paths, a locked score shows the locked_download toast instead. If the permission is not held, the handler chains p(requestCode), o(permissions), m(new c_2(title, message)) and q(new f_2() { ... }). The grant work then happens in onPermissionsAccess, which calls super first. The request codes are 10003, 10001 and 10009.

Nothing is functionally wrong here. The problem is that b_2, f_2 and g.c_2 are unclear names, and the same pattern is copied into OrganReinfoActivity, OrganRenameActivity, OrganPublishInfoActivity, RegionChannelActivity, TunerActivity, CameraDialog and probably more callers. Every reader has to rediscover that b_2 is the singleton permission manager, f_2 the result callback and c_2 the alert text holder. I want them referred to as EasyPermission, EasyPermissionResult and com.zyq.easypermission.bean.PermissionAlertInfo. I still need to confirm that those types exist in the library module with the same members, including the package move into bean for the alert info.

I am deliberately limiting this to the type names. The builder methods a(), k(), p(), o(), m() and q() are just as opaque, and renaming them would read better. However, that widens the change to every method on the library side and to every call site at once, and it risks mismatching overloads such as k taking a single String in TunerActivity versus a String array here. Keeping the method names lets each call site change mechanically, so a reviewer can verify it at a glance. I also considered wrapping the library behind an app-level helper. I rejected that because the grant and deny callbacks differ per screen, and a wrapper would change control flow rather than just naming.

In DownloadUtils the work is the three imports plus the six call sites across the three click handlers. Some files use fully qualified names instead of imports, as in OrganRenameActivity, OrganPublishInfoActivity, RegionChannelActivity and TunerActivity. These need the fully qualified replacements, including the g. to bean. package change for the alert class. Comments that mention b_2.a().k(...), like the one in RegionChannelActivity, should be updated too so the docs match the code. Some activities implement an EasyPe-prefixed interface from the same library. I need to check that this interface's name and package still line up once the other types are referenced by their new names.

The edge cases are mostly about leaving behaviour untouched. The anonymous subclasses override onPermissionsAccess and call super. That only compiles if EasyPermissionResult is a class with the same overridable methods as f_2, so I have to confirm it is not an interface. The request codes, the literal rationale strings, and the ordering of checks inside the granted branches must stay byte-for-byte the same. A stray leftover reference in any file will fail compilation, which is useful because it means nothing can silently keep using the old types.

For verification, the build itself is the main guard. A project-wide search for b_2, f_2 and easypermission.g. should then come back empty. Beyond that, a test or manual check should cover both branches. With the storage permission already granted, each download button should proceed without a dialog. Without it, the rationale dialog should appear with the same title and text, and granting should trigger the same download under the same request code as before.